Flag reads in the ConfigKt entry points currently go through our own FlagSource and FlagParser helpers, and they expose a flag "version" that nothing meaningful relies on. We want these static Java entry points to read Java system properties the same way kotlinx.coroutines does, and to report the available processor count in place of the version. That way defaults and range handling match the library's behaviour, and we stop maintaining a parallel parser.

Today ConfigKt forwards everything. getFlagVersion and readStringFlag go to FlagSource, and the typed reads go to FlagParser, including the WithDefaults variants that pass defaultsMask and marker through unchanged. I am pointing each read at kotlinx.coroutines' SystemPropsKt.systemProp overloads, and replacing getFlagVersion with getAvailableProcessors, which returns SystemPropsKt.getAVAILABLE_PROCESSORS. The Kotlin defaults cannot be reached through a systemProp$default bridge from Java, so the WithDefaults methods have to apply the mask themselves. Bit 4 sets min to 1 and bit 8 sets max to Integer.MAX_VALUE or Long.MAX_VALUE. marker stays unused. I am keeping the other method signatures as they are so existing Java callers of them keep compiling.

The test for ConfigKt has to follow. FlagSource.VERSION_FLAG no longer belongs in the list of properties cleared after each test. Setting it to 3 and expecting getFlagVersion to return 3, then 0 after clearing, no longer makes sense. The test should instead check that getAvailableProcessors equals Runtime.getRuntime().availableProcessors(). The string, boolean, long and int reads and their unset defaults should keep the same expectations, which confirms the library parses them as we did. Other callers of getFlagVersion, and whether FlagSource and FlagParser can go away, still need a look.